In the splash ad view, child views are created with RelativeLayout placement rules, such as centered horizontally or pinned to the bottom. The parent, though, lays them out as a FrameLayout, which ignores those rules. Elements therefore pile up in the top-left corner instead of their intended spots. The splash should render with each element placed where the layout rules say.

SplashAdView extends BaseAdView, and the added comment notes that the parent class is a FrameLayout. The views built in initView are probably given RelativeLayout.LayoutParams carrying rules like CENTER_HORIZONTAL or ALIGN_PARENT_BOTTOM. A FrameLayout only honours gravity. When those params are converted, the rules are dropped and the children land at the default top-left position. Rewriting every child construction site to use FrameLayout params would touch a lot of view-building code. I would rather override generateLayoutParams(ViewGroup.LayoutParams) once. It calls super to get a FrameLayout LayoutParams, reads getRules() when the incoming params are RelativeLayout ones, and translates them into gravity. That way the existing child code stays untouched.

Edge cases: CENTER_HORIZONTAL takes precedence, so a child with both that rule and ALIGN_PARENT_BOTTOM only gets centered horizontally. Other rules are ignored. Non-Relative params pass through unchanged. This needs an import of android.view.ViewGroup. A Robolectric test should render the splash and check the children's positions, along with the load, show, click and close callbacks.